The lunar-date conversion code calls the Chinese calendar's getter with the bare numbers 801, 802 and 803 for the lunar year, month and day. It is hard to tell what is being read. Reading these fields should be self-explanatory and consistent with the other field reads nearby.

When building a LunarBean, the code reads the lunar year, month and date with calendar.get(801), get(802) and get(803). The same block already reads the leap-month flag through ChineseCalendar.CHINESE_LEAP_MONTH. The year-range check also does ((ChineseCalendar) calendar).get(801) when gOrL is false. Readers have to guess what those integers mean. A mistyped number would read the wrong field with no hint.

I'll use named fields on ChineseCalendar, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, in both places. They probably already exist for the leap-month lookup. If not, they have to be declared in that class with exactly the values 801, 802 and 803, so get() keeps dispatching the same way. Behaviour should not change. A test should convert a few known dates, including one in a leap month, and confirm that year, month, day and the range-limit check give the same results as before.